ScheduleV2Response does not build: its companion declares `serializers` twice, and its decoding constructor takes its arguments in a different order than its serializer probably passes them. Schedule responses must decode again, with an absent `days` staying null.

Right now the companion holds two properties named `serializers`. The first is an `@JvmField` array built with a reified `serializer<List<ScheduleV2DayResponse>>()` lookup. The second is an untyped array holding a PUBLICATION-mode lazy that builds `ListSerializer(ScheduleV2DayResponse.serializer())`. That name clash alone stops compilation. I keep the second one because it names the day serializer directly instead of looking it up by reified type. I move `@JvmField` onto it so the serializer still reads a plain static field. Its comment already says index 0 is `days`.

The decoding constructor currently takes `(seen, days)`. I change it to `(days, seen)`, probably to match how ScheduleV2ResponseSerializer calls it, but I need to check that call site. The same change happens in ScheduleV2DayResponse and BoxesCountInfoRequest, while ShipmentNetwork keeps `seen` first. So the order is per class, not a rule. A test should decode a schedule with days and one without, and check that `days` stays null when it is absent.